Once the web view retry dialog has been shown its maximum number of times, further load errors are only logged. The user sits on a failed page with no dialog and no error page. After the retry limit, the fragment should fall back to the error page, as it does when the user cancels.

Today the error handler increments mCurrentWebViewRetryCount and, while it is at most mWebViewRetryCount, shows the retry dialog through BaseActivity.showWebViewRetryDialog. The cancel path of that dialog loads mErrorUrl, and per the comment the count is reset there too. Once the count passes the limit, nothing happens beyond logging, so a persistent failure leaves the user stuck with no recovery. The comment even says this waits until the user cancels, but no dialog remains for them to cancel.

I'll add an else branch that does what cancel does: set mCurrentWebViewRetryCount back to 0 and load mErrorUrl. Resetting matters so that a later navigation that fails gets the full set of retry dialogs again. One thing needs a check: loading mErrorUrl probably shouldn't itself trigger this error handler in a loop. The early return above may already cover it. A test should show that after the limit the error page loads and the counter is reset.